The generated message classes do not agree on their helpers. Each one switches over its own per-class lookup table (EnumSwitchMap here, others elsewhere), and they name the cached parser type differently (Parser, MessageParser). At least one message even names its dispatch override differently. I want every message to dispatch through one common lookup and one holder type, so the set is consistent and easier to keep up.

IntBytesMessage today resolves dynamicMethod by indexing EnumSwitchMap.switchMap with methodToInvoke - 1. It keeps a Builder constructor that takes an EnumSwitchMap argument and ignores it. It caches its parser in a volatile static typed Parser<IntBytesMessage>, with double-checked locking on IntBytesMessage.class in case 5. Sibling messages do the same job with their own tables: MethodSwitchMaps, ClientSignalsMethodMap, AdTypeIndexMap, and so on. I am moving all but AdRequestConfig2 onto DynamicMethodCases.SWITCH_MAP and MessageHolder. Here that means retyping the PARSER field and the local in case 5, swapping the table in the switch, and changing the Builder's marker parameter type. The case bodies stay as they are.

The other option is to keep per-class tables and only rename them. That leaves many copies of the same mapping that can drift apart. One shared table is simpler, but only if it gives the same indices, so it needs a check that SWITCH_MAP gives the same case numbers the old tables gave. Then new instance stays 1 and default instance stays 4 everywhere. AdRequestConfig2 moves to DispatchSwitchMap instead. I should probably look at whether that is meant to stay separate.

A test should cover each MethodToInvoke value and check that the right object comes back. It should also check that the parser case returns one cached MessageHolder on repeat calls.